The service factory object that builds the login client and the Lola client is not wired into the app's Hilt dependency graph. Today callers have to build these clients by hand. They should be injectable like the app's other services, so the component can supply the auth token remote data source along with everything else.

Right now ServiceFactoryModule is a plain Kotlin object. It has two factory functions. provideLocationSource takes a Context and a LolaClient and returns a new LoginClient, typed as token.TokenRemoteDataSource. provideLola returns a new LolaClient. Dagger knows nothing about either function. The app component is gaining modules, and ServiceFactoryModule is one of them, along with classes like FusedLocationSource that now take constructor injection. For that to work, the object has to become a @Module and each function needs @Provides. A plain Context has no binding, so the parameter needs the @ApplicationContext qualifier to match how the other classes receive it.

The return type also changes to app.auth.repository.AuTokenRemoteDataSource, which is probably the interface the auth repository code injects. LoginClient therefore has to implement that interface, and I still need to check that. The KDoc says every call builds a new LoginClient, and I keep that behaviour by leaving the provider unscoped. LolaClient also stays unscoped, so each consumer gets its own instance. I should check that this is acceptable.

A test should confirm that the graph compiles and that resolving AuTokenRemoteDataSource yields a LoginClient.